The connection widget and the departures widget each implement their own updater contract, with different names for the same things: the layout id, the content refresh, the cache clear, the widget type, the next-update time and the "did we fetch" flag. Code that deals with any placed widget, such as update scheduling or cleaning up a removed widget's cache and stored request, cannot treat both kinds the same way. Both updaters should follow one shared contract with one set of names. The departures widget should keep showing, caching and refreshing its entries exactly as it does now.

Today StationTableWidgetUpdater extends AbstractWidgetUpdater and overrides getWidgetType, getLayoutId and deleteCache. It lowers a minValue through calculateMinValue and sets hasUpdated when a network search runs. ConnectionWidgetUpdater already extends WidgetUpdater, but it keeps its own minConnections and connectionFound. WidgetUpdater is to become the single contract. It will have a layoutId property, an open onBeforeUpdate and minLines, an abstract updateContent, getSourceId and clearCache, and a shared lastUpdateTime and updating. With that, the departures updater has to move onto it and take those names. The behaviour stays as it is: getSourceId returns the same widget type 1, layoutId returns the same R.layout.haf_widget_station_table, and clearCache still deletes cacheFileName.

I could keep AbstractWidgetUpdater and bridge it to the new names, but then there would still be two base classes. Anything handling "some widget" would still have to branch on which one it got. The base class will also gain a delete that calls clearCache and drops the stored request from the widgetdata store. That only works for every widget if every updater really implements clearCache. So I move the class across rather than adapting it.

The data types it reads are changing too, so the entry handling has to be rewritten to their accessors. entryList.size() becomes the size property, and request().isDepart becomes isDeparture(). Entry times come from entry.stop: departureTime, arrivalTime, rtDepartureTime, rtArrivalTime, and the departure and arrival delay colours. The date comes from entry.date.daysSince1980(). The journey exposes product.name, destination and origin. The nearest-entry lookup becomes ChecksumUtil.findSegmentAfterTime, and the old delta plus ByteArrayTools.calculateDelay pair becomes ChecksumUtil.minutesBetween(time, planned). I have to check that minutesBetween gives the same signed minute difference. Two things depend on it: the "negative delay counts as zero" clamp when filtering past entries, and the "+n" versus "n" text. The entry.date.daysSince1980 and getHourMinuteValue comparison in the foundIndex == 0 branch must keep its meaning. An index of 0 is trusted only if the first cached entry is on a later day, or on the same day at or after the requested time. The source call becomes loadEntries, with the same kind and cache file.

Some edge cases matter here. requestParams.start is probably nullable on the shared request type now, so the top location label needs a safe call. An empty restored list must still count as no cache. Realtime times below zero must still leave the delay field empty through the MIN_VALUE marker. The hour shown is still taken modulo 24 for times past midnight. maxLineCount stays max(3, height / line height − 1).

Outside this class, ConnectionWidgetUpdater needs the same renames, including getSourceId returning 2. The abstract base class has to read ConnectionList and getStop in computeNextUpdateTime. Callers that still reference AbstractWidgetUpdater, getWidgetType, deleteCache or the old field names need a look. That probably includes the widget provider and the alarm scheduler, which also moves to TalnolorRequest.deserialize and PreferenceStore.getStore. Something also has to find the updater for a given widget id so removal can call delete.

A test should pin down that the departures updater reports source id 1 and the station table layout. It should check that clearCache removes the cache file and that delete also clears the stored request. After a successful load, lastUpdateTime should drop to computeNextUpdateTime of the list. A cache whose first entry lies in the past should force a network search and set updating, while a sufficient cache should not. Delay text and the past-entry filter should match the previous results for early, on-time and late entries.